The network list adapter no longer builds. It still refers to the old listener and event-bus packages, its click callback no longer matches the listener interface the item layout calls, and its view holder uses an unclear accessor to reach the row's root view. Tapping a user with children must still open that user's list screen in MainActivity, and users with no children must still open nothing.

Right now NetworkAdapter implements the listener through `openChildren(UserProfile)` and imports it from `com.lannonex.app.listener`. It imports `Analytics` from `app.bus`. It builds a `HashMap<String, Object>` keyed by `UiEvent.PUSH_FRAGMENT`, and its view holder passes `itemView.s()` to the super constructor. The listener now lives in `com.lannonex.app.handler` and declares `onUserClick(UserProfile)`. The bus is now `shared.messaging.bus.Analytics`. So the override has to take the new name or it no longer overrides anything, and both imports have to point at the new packages. The sibling NavigationAdapter and LanguageFragment are getting the same treatment, so I keep the code the same across them. The map key type becomes `UiEvent` so it matches the constant stored in it and, probably, what MainActivity looks the fragment up by. The root view comes from the standard `getRoot()`.

The behaviour stays as it is. Only `getChildCount() > 0` pushes `NetworkListFragment.newInstanceFromUserModel(user)`, and it is posted to `MainActivity.class.getSimpleName()`. I still need to check that the item layout's binding calls `onUserClick` on its handler variable, and that MainActivity reads `UiEvent` keys. A test should post for a user with one child and check that the map is keyed by `UiEvent.PUSH_FRAGMENT` and addressed to MainActivity. It should also check that counts of zero or below post nothing, and that the holder's itemView is the binding root.